Every test class that starts a fresh simulated process has to remember to point the JVM-wide text-to-speech narrator at the new challenge bus. Today GameJobsTest and ChallengeJobsTest each do this by hand, right after ending the process. If a class forgets, the narrator posts "done" to a stale bus and nothing listening on the new one ever hears it. Starting a new process should itself leave the narrator posting to that process's bus, so no test class has to know this detail.

Right now the setup of GameJobsTest calls AppRun.endProcess() and then reflectively sets TextToSpeechManager.get()'s "bus" field to ChallengeEventBus.getInstance(). ChallengeJobsTest does the same. The narrator is a singleton made once per JVM, so it keeps whatever bus it was built with. AppRun.newProcess() nulls the static ChallengeEventBus and AppEventBus instances, and the next getInstance() makes a fresh bus. A narrator left on the old bus then talks to subscribers that the new process never registers.

Moving the rebinding into AppRun.newProcess() fixes this at the moment the bus is swapped. It has to come after the static instance is nulled, so that ChallengeEventBus.getInstance() hands back the new bus. I could put it in endProcess() instead, but newProcess() is where the buses are reset. Its javadoc already says why, and I'll add a note that the narrator posts to the new bus. Keeping it there means any path that starts a new process gets it. Then I can drop the duplicate lines from both test classes, along with their now-unused imports of TextToSpeechManager, ChallengeEventBus and ReflectionHelpers. AppRun imports TextToSpeechManager; it probably already has ReflectionHelpers in use.

One edge case is that TextToSpeechManager.get() may build the singleton on first call inside newProcess(). That should be harmless, since it then binds to the current bus anyway, but it's worth checking that get() has no side effects that need a live context. As a test, I'd run a flow where the narrator finishes speaking after a process restart and assert that a subscriber on the fresh ChallengeEventBus gets the done event. The existing game and challenge job tests should keep passing without their manual fix-up.